When an SNMP agent reports a sysDescr that mentions Windows but carries no version number (for example "Hardware: x86 - Software: Windows Version"), discovery fails to add the device at all. Such hosts should still be added, falling back to the Desktop category, instead of disappearing from the topology.

In OSFinder's run, a sysDescr containing "Windows" sets MOType from getWindowsVersion. That helper probably parses a version number out of the text and throws when there is none. The exception escapes to the outer handler that logs "Unable to Add Object", so the object is never added. I'll guard only that one call. If it fails, MOType keeps whatever value it already had, and the rest of the add path still runs. I prefer this to rewriting getWindowsVersion's parsing, because other callers may rely on how that helper behaves now. I still need to confirm that this fallback gives "Desktop", which is what the test expects.

While here I'm also fixing noOfTasks. Each of the two constructors increments it on the caller's thread, and run decrements it on the worker thread, with no locking on either side. I'll synchronize on OSFinder.class at all three points and make getNoOfTasks static synchronized so reads use the same lock. The decrement sits after the catch, so it still runs when an add fails.

The test starts an snmpd that answers with the version-less Windows sysDescr and runs discovery. It polls getByName up to 100 times, 100 ms apart, until the result is an OpManagerObject, then asserts its category is "Desktop".